The earner screen misbehaves when the server is down or rejects a request. If the balance fails to load, the screen carries on with missing data instead of telling the user. A refused withdrawal still says "WITHDRAW REQUESTED" and reloads the app. A failed sign-up or login can go unreported. The saved wallet address appears in the wrong field of the withdraw dialog, and the stored balance is padded from the old balance rather than the new one. Each failure should show a clear message ("BALANCE NOT LOADED", "WITHDRAW FAILED", "INVALID LOGIN") and stop there.

Today, when the request behind `profileid` fails, the JSONException handler only logs. `profileid` stays as it was, so a dead server looks the same as a response that has not arrived yet. `JSONParser2` is changing to return an empty object on failure, so the field reads will throw JSONException. In both handlers (the login/sign-up task and `TransferPayment`) I'll set `profileid` to "ERROR" in that catch. The later code then probably takes its invalid-login path, and the test should confirm that with the server down, sign-up shows "INVALID LOGIN" and no uid.txt is written.

The balance-loading task's onPostExecute goes straight into building the captcha HTML and setting up the WebView. It does this even when `maintenance` was never filled in. I'll check for null at the top, show "BALANCE NOT LOADED" and return. The withdraw task's onPostExecute always reports "WITHDRAW REQUESTED" and continues into the reload. I'll make it check `resetAndReload` first and show "WITHDRAW FAILED" and return when that is false. The reload path should stay as it is, and this is better than adding a separate error flag. The test should drop the server-side balance below the amount after launch, then withdraw. It should expect the failure toast, an unchanged withdrawal count, and no restart of MainActivity.

`updateBalance` takes a `balance` string but builds `totalBalance` from `myBalance`, and it gates on `myBalance`'s length. So it writes a stale value, padded according to a different string's length. I'll pad the argument itself and use `currentLength` for the check, leaving the loop bounds untouched. In the withdraw dialog, the stored address from `readAddyFile` is written into `infoFour` when it belongs in `btcAddress`, the EditText the user submits.

While I'm in the two raw HttpURLConnection readers, I'll close the BufferedReader and disconnect `huc` once the body is read, so repeated failures and retries don't leak connections. There are no new names. All the failure messages are toast texts, which the tests should assert exactly.